Several test classes each carry their own private copy of the same helpers. ShowImageTest and AlbumTest both define an identical showsSnapshot check for whether Glide has decoded a snapshot into an ImageView. MainFrameTest and PersonInquiryTest each have their own reflection-based request recorder. The copies can drift apart and have to be fixed in more than one place. Each check should live once, in the shared test support, and every test should use that one.

Today ShowImageTest defines a private static showsSnapshot(ImageView). It takes the view's drawable, unwraps a TransitionDrawable to its second layer (index 1), and reports true only for a GlideBitmapDrawable with a non-null bitmap. AlbumTest has the same body; only the doc comment differs, "placeholder" there versus "empty picture area" here. Both classes already import addSnapshot and waitFor from Easy7TestSupport, so that is the natural home. I'm moving the method there as a public static and merging the two comments. A base test class would be the other option, but these are plain RobolectricTestRunner classes that already share static helpers, so a static import fits how they work.

The logic has to stay exactly the same, including the null view, the unwrapping of index 1, and the bitmap null check. Otherwise the snapshot assertions would change what they mean. In ShowImageTest I then drop the now-unused imports of Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable and add the static import. The request recorder is moved to Easy7TestSupport at the same time, taking a Function for what each request records, since the two private copies record different things. The existing snapshot tests should keep passing unchanged, which shows the shared helper behaves like the old copies.